The mobile recharge screen crashes on amounts that are not plain whole numbers. Typing a decimal such as 100.5, or just ".", into the amount field can close the app. Pressing pay with an empty or unreadable amount can do the same. Decimal shortfalls also reach checkout as a fractional paise value rather than whole paise. A slow recharge request can be sent twice, which risks a double debit. After a successful recharge or an expired session, the app does not reliably reset to a fresh screen. The screen should accept decimal amounts, show the correct top-up hint, reject unreadable input with a field error, and charge exact paise.

Today the amount watcher on editTextAmount runs Integer.parseInt on whatever the user types once the field is non-empty. A value like "100.5" or a lone "." throws a NumberFormatException and takes the activity down. The pay button is more lenient and uses Double.parseDouble, but it is just as unguarded. An empty field or "." still throws there once the ten-digit phone check passes. So the two places disagree on what counts as an amount, and neither has a fallback.

I want both places to parse the value as a double and treat a parse failure as "no amount". In the watcher, that means hiding txtExtraAmountToAdd and leaving the switch, which matches the existing rule that the hint is hidden for an empty field. On the button, it means putting "Enter Amount" on the field and returning before the level check that leads to the referral popup, payment or recharge. I considered an input filter that blocks a lone "." instead, but that would not cover an empty field at the button. Catching the exception keeps the fix local. Once the watcher works in doubles, the shortfall against AvailableAmount comes out as 70.5 for 100.5 against a 30.00 wallet.

The checkout amount is built with String.valueOf(amount * 100). Because this is a double, it produces text like "7050.0" even for clean values, and binary rounding on other decimals can drift. Rounding to the nearest whole number before converting gives an integer paise string such as "7050".

Several related problems sit in the same flow. The intents to MainActivity after success and to LoginScreenActivity on session expiry use FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK, so the clear-task part probably has no effect; I add NEW_TASK to both. The recharge request has a 200-second timeout with the default retry count. A retry after a late server answer could submit the same recharge again, so I set retries to zero and update the comment to say why. The wallet fragment needs matching fixes. It gets the same NEW_TASK flag and isAdded() guards so late responses after the screen is gone do nothing. It also gets Locale.US when it stores Wallet_Money, so the stored balance always uses a decimal point. That last part is probably what this screen reads its balance from, but I should check how AvailableAmount is filled.

Tests should pin down several things. With a 30.00 wallet, typing "." leaves the hint hidden. Pressing pay with "." shows "Enter Amount" on the field. Typing "100.5" shows "Amount to add :  Rs.70.5". Paying then passes "7050" as the checkout amount. A separate test should open the recharge and wallet screens with an expired session, destroy them before the responses arrive, and assert that no activity is started.